The project details screen misbehaves in several ways. The picture carousel keeps ticking after the screen is closed. More comments load whenever the last row is merely drawn, not when the user scrolls to the bottom. So a short list asks for a second page and shows "无更多的评论信息" on its own. Filtering comments by a role with no comments keeps the old rows instead of showing an empty list. Confirming process steps when every step is already done still sends a request and closes the popup. Each of these should behave sensibly, and tests should pin that down.

The details screen drives its picture carousel from a handler that reposts a runnable to advance the pager. As far as I can tell, nothing removes that callback when the activity goes away. So the runnable keeps rescheduling itself against a dead view, holding the activity alive. The fix is to remove the callbacks in onDestroy. For the test to check this, it needs the handler and the exact runnable instance. I will read the handler field reflectively and reach the runnable through a small getter on DetailsActivity. I probably have to add that getter, since the runnable is likely an anonymous field. After destroying the controller, the test asserts the handler has no callbacks for it.

Comment paging is the bigger problem. Today the next page is requested as a side effect of binding the last row in the adapter. That is why the existing paging test could trigger a load just by calling row(comments, 9). It is also why a list that fits on one screen fires a second-page request immediately and shows the "no more comments" toast without the user doing anything. I want load-more tied to an actual scroll reaching the bottom, through a scroll listener on the RecyclerView rather than onBindViewHolder. The paging test then scrolls with scrollBy instead of forcing a bind. The reply test idles the looper for a second and asserts the page is still 1 and that the toast never appeared. That pins down the short-list case. The same bind-triggered pattern probably exists in the other list screens. The check-in log test has to stop binding row 10 to reach its 发布 button, and uses row 0 instead. Those screens need the same treatment, and their tests check that load-more respects the search term.

The scroll listener needs a guard against firing twice. If the user hits the bottom again before the reply arrives, a second request for the same page must not go out. I will keep a loading flag that is cleared when the response lands. The end-of-data toast should also come only from a real empty page, not from a speculative request.

Next, the role filter in the right-hand panel. When I choose 项目经理, for whom this project has no comments, and press 确定, the adapter seems to keep its previous contents. The response handling probably only replaces the list when the result is non-empty. It should clear the list and notify the adapter, so an empty result shows as empty. The test picks the first role row, confirms, and waits for the visible comment contents to be empty. It then reopens the panel for the existing navigation checks.

Then the process-step confirmation popup. When every step of the project is done, the spinner has no entries. Pressing 确定 should neither send an add request with a missing step id nor dismiss the popup. I will have the button return early when nothing is selected. The test marks steps 7 and 8 done through the backend first. It checks the spinner adapter count is 0, taps confirm, idles, and asserts the popup is still showing.

These changes sit alongside other tests that move similar screens to scroll-driven paging. That makes me more confident that the shared cause is bind-time loading. It is not a quirk of this one screen.